The stage-select screen has accumulated small bits of dead weight: a label style built with the mission-status font that is never applied, a stage factory that stores its result in a throwaway variable, several click handlers on the item-purchase board that copy actor names into temporary strings before parsing them, and a tween callback that re-aliases the item it is removing. This noise makes the screen harder to read. I want it tidied, in step with the same tidy-up in the main screen, while the stage size, the purchase-board behaviour and the item-removal animation stay exactly as they are.

The static getFlowStage builds a Stage over a 640 by 960 FitViewport, assigns it to a local, and returns that local. The mapname argument is never read, and a comment already says so. Returning the new Stage directly keeps the same virtual size and the same signature, so callers are unaffected. I keep the unused parameter because dropping it would change every call site, which is beyond this cleanup.

In the setup that wires the btnHave buttons, a LabelStyle called style is created and given fnt_missionstatussmall. Nothing after it should be applying it; the next style, istyle with fnt_ingameitemnum, is the one that gets used. Before deleting it I still need to search the rest of that method for any later read of style. Removing it drops one GameAssets.getInstance() call, but the same singleton is fetched again on the very next lines for istyle, so any lazy initialization behind it still happens at that point.

The three handlers on boardBuyItem are the minus button, the plus button and the buy button. Each reads the name of the textBuyNum label into a String and then parses it with Integer.valueOf. The minus and plus handlers, and the buy handler, also read the name of btnBuy into a String and parse it as the item type. The temporaries add nothing, so I fold the getter chain into each valueOf call. The calls still run in the same order: the quantity first, then the type. The sound call, and in the buy handler the setVisible(false) on the board, still come before them. A name that is not numeric still throws NumberFormatException from the same place, so that behaviour does not change. The minus handler still stops the quantity at 1. The price shown is still FuncTools.getItemPrice(type) times the quantity, and the buy handler's existing balance branch is left as it is.

The tween callback near the end assigns getItem to a local CompositeItem and then hides it, removes it from scld.sceneActor, and disposes it. Because the anonymous TweenCallback already captures getItem, it must be final or effectively final, so operating on it directly is valid and refers to the same object. The order stays the same: hide, then removeActor, then dispose.

I am not touching anything else here: no renaming of the handlers, and no pulling the repeated getCompositeById("boardBuyItem") lookups into a shared field. That refactor would be tidier, but it changes when the lookup happens relative to scene loading, so it belongs in its own change. MainScreen gets the same treatment in parallel: its instance getFlowStage, its unused jstyle, tstyle and style label styles, and the same textBuyNum and btnBuy temporaries. The two screens should end up looking consistent.

There is nothing new to unit test, because behaviour should be identical; the code has to compile and behave the same. A manual pass should confirm a few things. The flow stage still lays out at 640 by 960. On the purchase board, minus never takes the quantity below 1, plus increments it, and both update the label and the price text. Confirming on the board still hides it and follows the same outcome as before. Collected items still vanish and are removed after their tween. If there are screenshot or UI smoke tests for the stage-select screen, they should pass unchanged.